The Twitter sharing helpers crash with a null pointer exception when a share method is called before the Twitter core has been set up, for example if initialization failed or never ran. They should do nothing in that case, not take the app down. Also, an empty share title still gets the URL appended.

ShareLink, ImgShare and ShareFromAlbum use m_TwitterCore without checking it. ShareLink and ImgShare call getSessionManager().getActiveSession() on it straight away, so a missing core throws before the existing "Login first" session check can run. ShareFromAlbum probably reaches the core later, after the gallery picker returns, so I put its guard first too, before m_Content is set or the picker intent starts. Returning quietly at the top of each method matches the early return on a null session. Separately, Share compares str_title with an empty string using !=. That compares references, so an empty title built at runtime still counts as non-empty and gets "\n" plus the URL appended. Switching to "".equals(str_title) compares content and also handles a null title without throwing.

I still need to check whether any other method in the class uses m_TwitterCore unguarded, and whether ShareFromAlbumResult reads it. Tests should call each of the three share methods with no core and expect no exception and no intent. They should also check that Share with an empty title leaves the title unchanged while a non-empty title gets the URL appended.